Several screen tests check that the live stream's track info survives turning the phone. They read the track info dialog after the turn, but Robolectric leaves managed dialogs out of saved state, so those checks don't test what the rebuilt screen really holds. Screens that lack this check at all should also get it. The rotation checks should rely on the new screen's own state, the same way across every screen.

Right now `rotate()` in the base class sets the "+land" qualifier, pushes a configuration change through the controller, takes `controller.get()` as the screen and runs `AppStart.runServices()`. Tests then call `trackInfo()` or `ShadowDialog.getLatestDialog()` and assert on the dialog's text. Robolectric doesn't carry managed dialogs through saved state, so those dialog reads are an unreliable way to prove the rotation kept anything. One test also skips `rotate()` and uses `controller.recreate()` instead. I'll make the checks read the rebuilt activity's own fields, `showingTrackInfo`, `trackInfoTitle` and `trackInfoShoutcast`. Each subclass's `screen` has its own concrete type, so the base helper will take those three values as arguments and compare them to `LIVE_TITLE` and `LIVE_FIGURES`.

`rotate()` should assert that the screen is a different instance from before. Otherwise a test could pass against the old activity. A small helper will choose the track-info menu item, open the info, then rotate, so each test needs one call. After that I'll update the existing rotation tests and add the same test to the screens that don't have one. Some of those probably need `serveStatusPage()` first. The row index differs per screen, so it stays a parameter.